The prayer-times class is hard to read and easy to misuse. The public list that holds all six computed times (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) is named as if it held only Fajr. Its companion list has a name that says nothing about what it holds. The constructor also builds throwaway objects and computes values that are never used, and several locals have cryptic names. I want the names to say what each thing holds and the dead work gone. The computed times, their formatting and the next-prayer lookup must stay exactly as they are.

Right now the constructor formats the date into "yyyy/MM/dd/kk/mm", splits it into an array called arr, and computes the day and month names. It then works out date1, minute and a padded 12-hour h, none of which is ever read. Before that it creates five ArrayLists and discards them, and a static block does the same. It calls Calendar.getInstance() and throws the result away. After the calculator runs, the results live in fajrTimes and timesSecond. fajrTimes is the full list of six times after daylight and manual corrections. timesSecond is the same list with only the daylight shift. The next-prayer string is split into rt, and inPeriod is parsed from it and never used.

The real problem is naming. fajrTimes is a public field, and the tests read times.fajrTimes.get(3) for Asr, which reads like a contradiction. I'll rename it prayerTimes and rename timesSecond to daylightTimes, since the daylight shift is the only change it receives. The locals become dateParts, formattedDate, shortDayName, shortMonthName and nextPrayer/nextPrayerParts. The ManualCorr locals get lower-case names, because the capitalised form looks like a type. The repeated loc in nextPrayerTime becomes minutesLeftInHour, which is what 60 minus the current minute means. The preference keys, such as "ManualCorrFajr" and "DayLight", must not change, because stored settings depend on them.

For the dead code, I need to be sure removing it changes no behaviour. The discarded ArrayLists and the Calendar.getInstance() call have no observable effect. The parse that fed h used the same dateParts entry that is parsed again later for nextPrayerTime. So a NumberFormatException still surfaces, only in the outer catch rather than the inner one, and both just log. I'll keep the bare Integer.parseInt(nextPrayerParts[2]) even without inPeriod. That way a malformed result from nextPrayerTime still throws inside the try and reaches the same catch before periods is assigned. I also keep the dayName and monthName calls, because they can throw ParseException, which the inner catch handles. shortMonthName stays unused for now. Dropping that call is a separate decision from this rename.

Renaming instead of wrapping the field behind a getter keeps the change mechanical. A getter would change the public surface and touch more callers for no gain here. Other code in the project probably reads fajrTimes or timesSecond directly. Those uses still need a look and must be updated in the same change, or the build breaks.

The comments and Javadoc mention the old names in several places. These include the notes on applyManualCorrections, on applyDaylight's length requirement and on formatTimes' six-entry requirement, plus the "kk" comment that refers to arr[3]. They all need to follow the rename so they stay accurate. The insert-then-remove pattern in both correction methods stays as it is. This is a readability pass, not a rewrite of the list handling.

For tests, the existing PrayerTimesTest cases read fajrTimes and must switch to prayerTimes. What they should keep pinning down is the behaviour this refactor must not touch. That means there are exactly six entries after the second-to-last one is dropped, each is within a minute of the Makkah reference, and formatTimes still shows "06:33 AM" for Sunrise. Hanafi Asr must still come more than 30 minutes after Shafi Asr. If those pass unchanged apart from the field name, the renaming preserved the results.